The agreement search expression class casts a bare null to the target type in every null-guarded getter, for example `criteria==null?(java.lang.String) null:criteria.getAgreementName()`. These casts change nothing: the conditional already takes its type from the getter branch. They make a simple pattern harder to read and hide the one cast that does matter, the FacultativeSearchCriteria cast in value_9. I want these null-guarded expressions written without the redundant casts, with identical return types and identical runtime behaviour, and the same style used in the sibling reinsurance expression classes.

Every value_N method in AgreementSearchDVExpressions follows one shape. It fetches the criteria through getcriteria(). If the criteria is null it returns a null cast to the method's return type, and otherwise it calls the matching getter: getAgreementNumber, getAgreementName, getAgreementType, getArrangementType, getCoverageGroup, getStatus, getCurrency or getEffectiveOn. The value range method and the value range type check do the same with a cast to typekey.RIAgreement[] around getAvailableSubtypes(). None of these casts affects the result. When one branch of a Java conditional is the null literal and the other is a reference type, the expression already has that reference type, so `(X) null` is only noise.

The one thing that could make dropping the cast unsafe is a getter returning a primitive. With a primitive branch, `null : primitive` becomes a boxed type, and unboxing it for a primitive return would throw a NullPointerException. Every getter here returns a reference type: String, Date, a typekey, or a typekey array. The method return types stay as they are, so each expression still compiles to the same declared type and gives the same value. A null criteria yields null, and a non-null criteria yields the getter's result.

I leave the cast on getcriteria() in value_9 alone. That cast narrows AgreementSearchCriteria to FacultativeSearchCriteria so that getEffectiveOn can be called, which makes it a real conversion. The comment above it still holds, because casting null does not throw and the null check follows. With the noise casts gone, this cast stands out, which helps readers.

The comment in the value range type check says its expression must match the one in valueRange_20. Both use `criteria==null?...:criteria.getAvailableSubtypes()`, so I rewrite them the same way and keep them identical. That way verifyValueRangeIsAllowedType_21 still checks exactly the range that is shown. The same redundant-cast pattern appears in AgreementSearchResultsLVExpressions, AgreementScreenExpressions and ProgramSearchScreenExpressions, and those get the same cleanup. Other expression classes in the project probably follow the pattern too and still need a look. In each one I check that the non-null branch has a reference type before removing the cast. Where the result is assigned to a typed local, such as `ContractStatus status = ...`, the local's declared type is unchanged, so later comparisons with ContractStatus.TC_DRAFT behave as before.

A test should pin down behaviour, not syntax. For each value method, a null criteria gives null and a populated criteria gives the getter's value. The value range and the argument passed to the type check should be the same array, or both null. Since the change is purely at source level, the class compiling with unchanged method signatures is itself a key check.